Several places each rewrite URLs by hand so that the app talks to the server named by the driver.server.url property, and their rules differ slightly. The Pusher channel-authorization URL should be redirected by the same rule as every other request, so that all traffic follows one definition.

Today getPusherOptions reads driver.server.url itself. When the property is set, it points the websocket host and port at that server, turns TLS off, and builds a separate channelAuthUrl by swapping the scheme and encoded authority of authUrl through Uri.buildUpon. AppBaseActivity, PaytmPaymentDialog and S3BucketHelper each carry their own copy of that swap. WebRequest has a private getRequestUrl that does its own version with HttpUrl. These copies do not match. The activity and dialog versions return the URL unchanged when either scheme or the authority is missing. The Pusher one applies no such check. My plan is to turn WebRequest's version into a public static getServerUrl(String) and have every caller go through it, including this one. Because it is static, it can no longer rely on the instance isValidString, so it gets a plain null-or-blank check instead.

In PusherConfig, I keep the websocket host, port and TLS setup inside the property branch, because that part is Pusher-specific. The authorizer always receives getServerUrl(authUrl). When the property is unset, that call should hand authUrl back untouched, and I still need to confirm how it treats an unparsable server value. A test should pin two cases: with the property set, the authorizer URL keeps authUrl's path and query but takes the server's scheme, host and port; with the property unset, it equals authUrl.